Writing a patient record PDF fails when a line contains a tab, as in medication lists like "Ramipril 5 mg" tab "morgens". Such lines are common in pasted record text. The PDF should be produced anyway, with the text on both sides of the tab readable.

The record text reaches the PDF creator through PdfCreator.Text, here with the standard Type 1 Helvetica font. As far as I can tell, each line goes to the content stream unchanged. Helvetica's encoding probably has no glyph for a tab, so PDFBox most likely throws while encoding that line and the whole document is lost. Dropping the tab would run "mg" and "morgens" together. Sending one space is a small, predictable substitute and keeps the words apart. A more general filter for every character the font cannot encode may also be needed, but I still need to check how the creator measures and breaks lines.

The substitution has to happen before the width measurement that splits over-long lines. Otherwise the row split and the emitted text could disagree. The existing over-long line must still split into rows of equal length, and the document must still be two pages. In the test, I add the tab line at the end of the existing input and assert that the extracted text contains "morgens", passing the text as the failure message so a mismatch is easy to diagnose.